The drawer listener in the main activity is meant to switch the system bars to day styling when the drawer opens and to night styling when it closes. It is written against callback names a, b and c, which do not line up with DrawerLayout's real listener methods. Because of that, the opening and closing of the drawer is not tied to the bar styling in any clear way. The listener should react to real drawer open and close events so the bar styling follows the drawer.

Today MainDrawerListener implements DrawerLayout.DrawerListener and overrides a, b and c. The doc comment only says it acts "when drawer callbacks a and b fire", and it is unclear which drawer events those names stand for. The intent is plain from the bodies: a calls activity.applyDayBars() and b calls activity.applyNightBars(). I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed instead. The simple base class lets me skip the slide and state-change callbacks I don't need, rather than stubbing every DrawerListener method. With that base class, c no longer overrides anything. I'll keep it as a plain no-op function and drop the override modifier so it still compiles. I'll also reword the doc comment around opening and closing.

BackStackCallback is getting the same treatment. It moves to FragmentManager.OnBackStackChangedListener and onBackStackChanged. Wherever the listener is registered on the DrawerLayout still needs checking. A test should open and close the drawer and check that day bars are applied on open and night bars on close.